When an invitee joins a co-publish and something goes wrong while preparing the publish step, the failure is only printed to the log. The user gets no message, and the loading dialog can stay up. Separately, the error and completion callbacks in the invitee fragment call getActivity() without checking it. If the fragment has already been detached, they can crash. The user should see a clear "publish failed" message with the loading indicator dismissed, and late callbacks should do nothing instead of crashing.

The preparation block in CoPublishInviteeFragment sets the invite code on data and runs the service steps. Around it sits a try with separate catches for IllegalStateException and Exception. Both catches only call printStackTrace. The comment above the block says a null recordInfo or audioInfo ends up there too. So when that block fails, nothing reaches the user: no toast appears, and the loading dialog that was presumably shown before is never dismissed.

I'll add a small private helper for both catches. It shows Toaster.toastLong(R.string.publish_failed) and, when the activity is still attached, dismisses the dialog through LoadingDialogFragment.dismissLoading(getFragmentManager(), getSimpleName()). I'll wrap the helper's own body in a try/catch as well. It runs from inside a catch handler, and a second exception from the toast or the fragment manager should not escape from there. I'll keep both catch branches rather than merge them, and update the comment so it says a failure is now shown as a failed publish.

The other issue is the lifecycle. onError calls CopublishDiscoveryActivity.show(getActivity()) and then getActivity().finish() with no check, so a detached fragment would throw. The success path has the same problem with its unconditional getActivity().finish(). I'll guard each of these with a null check. I'll also add getActivity() != null to the allowCoPublish condition, so launchPublish only runs while the fragment is attached. I'm leaving the dismissLoading call and the later handler.post as they are.

A test should force an exception in the preparation block and check that the publish_failed toast appears and the dialog is dismissed. It should also call onError and the completion callback after detaching the fragment and check that neither throws.